The app shows and reports a version string of "10.3.2" that is typed into the code in several places. On the more-info screen it is the displayed app version. It drifts from the actual build version whenever the app is released. The version should come from the build itself, so every screen and report stays correct.

In MoreInfosPage, the APP_VERSION entry in the glasses group passes the literal "10.3.2" as its value. The same literal is repeated in several other places. The splash screen uses it. UtilsEllcie's major-version helper uses it. The Profile revision uses it. UserAuthentificationController writes it to the profile's app version. ProfileUpgrader's revision math uses it. OtaFeature uses it for firmware lookups and the minimal firmware check. Every release means editing all of these by hand, and any one that is missed shows or sends a wrong version. I'll read BuildConfig.VERSION_NAME everywhere instead, so the Gradle versionName is the one source. I'm not adding a new helper for this, because the generated constant already does the job.

The risk is in the callers that split on dots and index parts. Profile reads index 2. ProfileUpgrader reads indexes 0 and 1 as integers. The versionName should therefore stay in three numeric parts, such as "10.3.2". A suffix like "-debug" would probably break the integer parsing, so the build variants need a look. A test should confirm that the more-info row shows versionName and that the parsing helpers still accept it.